Across the Compose layout call sites in this file (the box, column, panel and row blocks), and in several sibling screens, the compound key hash comes from a helper on q0.e1_2. The invalid-applier failure also goes through that object. The wanted outcome is that these layout blocks read the hash straight from the composer. The applier failure should route through the app's own compose helper. Behaviour must stay the same: the same hash feeds the layout, and the same failure occurs when the applier is wrong. The point is to stop depending on that external helper object for these two jobs.

Each inlined layout block in ComposeLambda follows the same sequence. It gets a measure policy, calls composerImpl.l0(-1323940314), and computes a hash with q0.e1_2.a1(composerImpl). It then takes locals from composerImpl.p() and builds the modifier content. Finally it checks whether composerImpl.a is a y0.d_2 and calls q0.e1_2.n1() if it is not. The box, column and panel blocks share one validApplier flag computed in the box block. The row block inlines the check against composerImpl.a directly. The goal is to drop the q0.e1_2 dependency for both the hash and the applier-failure call.

For the hash, the composer already exposes compoundKeyHash, so I read composerImpl.compoundKeyHash directly rather than wrapping it. That property is marked InternalComposeApi, so the file needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi. A per-call annotation would repeat at four sites here, and a file-level opt-in matches what the sibling files do. For the failure path, app.ui.compose3.e1_2.n1() takes over, assuming it has the same role. I still need to check that it exists with a compatible signature, and that it behaves like the old helper. Whether the old a1 did anything beyond returning the compound key hash also still needs a look. If it did, the swap would change keys.

The blocks in this file do not follow n1() with an explicit throw NullPointerException(), unlike the other files. I leave that control flow as it is; this task only swaps the callee. The shared validApplier flag and the row's inline check both stay. Every occurrence in the file has to change together, and the same substitution is applied across ProductScreenLambda, ProductDescriptionContent, BlogPostCard, LoginScreenContent and BookingScreenContent. Each of those files also gets the file-level OptIn. The comment in LoginScreenContent that names the old helper needs updating too.

A test should compose these layouts under a normal y0.d_2 applier and confirm the layouts render as before. It should also pin the failure behaviour when the applier is of another type. Ideally a check confirms that the hash passed to the layout equals currentCompositeKeyHash at that point, so state saving keyed on it is unaffected.